The click-debounce timestamp fields across activities and fragments carry arbitrary numeric suffixes, such as `lastClickTime25` in `FormatSelecActivity`. The suffixes mean nothing and make the same 300 ms guard look different on every screen. I want one consistent, plain name everywhere, with the debounce behaviour unchanged.

In `FormatSelecActivity`, `onClick` compares `System.currentTimeMillis()` against `lastClickTime25` and returns early if less than 300 ms have passed. Otherwise it stores the new time and dispatches on the view id. The field starts at 0, so the first click always passes. Only accepted clicks move the timestamp. The "25" is unclear and carries no meaning, and sibling screens use other suffixes for the identical idea. I'm renaming the field to `lastClickTime` and leaving the comparison, threshold and update exactly as they are.

The same rename has to go through the other screens: `PlayerDetailActivity`, `TransferListActivity`, `LoginActivity`, which uses 2000 ms, `MainActivity`, `SwitchTextComboFragment` and others. Each field is per-instance, so sharing a name causes no collision. Any base class declaring a field with that name would be a problem, though, and still needs a look. A test should pin down that clicks at 1000, 1200 and 1350 ms give accept, drop, accept.